The delete-account screen no longer matches the account view model contract it is meant to drive, or the current parameters of the shared top app bar. The screen still refers to an older interface and to state and method names that were since renamed, so it is out of step with the rest of the app and probably does not build. Bring the screen back in line so it reads the legal text, the terms-accepted flag and the deletion-success state from the current contract. Its events must reach the view model. Visible behaviour must not change: form, pinned checkbox and button, success screen.

Right now every composable in the delete-account flow that takes the view model takes a DeleteAccountViewModelApi. The form collects error and termsHtml. The content switch and the bottom bar both collect isSuccess. The checkbox reads tocsAccepted. The success screen's two buttons call send with DeleteAccountIntent.UiEvent.CancelClicked and SupportClicked. The TopAppBar is called with title and onBack named arguments. The contract these names belong to has moved on: the view model is now exposed as AccountEventSink. On it the terms are legalText, success is markedForDeletion, the checkbox flag is acceptToC, and events go through handleEvent. The top bar also takes topAppBarText and onBackPressed now. The screen is the only thing left speaking the old vocabulary.

The fix is a straight rename across the file. I change the parameter type of showDeleteAccountScreen, showDeleteAccountForm, showDeleteAccountContent, showSuccessScreen and showDeleteAccountState to AccountEventSink. I swap each collectAsState source to its new name, switch the two button handlers to handleEvent, and pass the top bar's arguments under their new names. The intent objects stay the same DeleteAccountIntent.UiEvent values. The error flow is still read as error, and I assume it kept its name on the new interface, but I'll confirm that when it compiles.

I could bring back a DeleteAccountViewModelApi alias or an adapter that maps the old names onto the new ones, and leave the screen untouched. That would keep two vocabularies for the same thing alive and hide the real contract from anyone reading the UI. The screen is small and private apart from showDeleteAccountScreen and showCtaButton, so renaming in place is cheaper and clearer. I'm also keeping the local variable names isSuccess, termsHtml and tocsAccepted. The comments in the file are written around those names, and renaming the locals adds churn without changing meaning.

The behaviour that matters has to survive the rename. showDeleteAccountContent and showDeleteAccountState must both read the same markedForDeletion flow. The comment there depends on the form and the bottom bar flipping to success together. If one of them read a different flow, the delete button could stay visible on the success screen and the confirm action could be sent twice. The checkbox flag is still collected only in the non-success branch, and I'm not changing that.

Other places may need a look. DismissErrorAction(viewModel = vm) and ToggleAction(viewModel) still receive the view model. Their parameter types must accept an AccountEventSink, or this file won't compile even after the renames. Whoever calls showDeleteAccountScreen must now pass something implementing AccountEventSink. I should check that the real view model implements it and that any preview or fake used for this screen does too.

For tests, I want a Compose UI test with a fake AccountEventSink. It should check that legalText content renders in the form. Toggling the checkbox should dispatch through the toggle action and reflect acceptToC. When markedForDeletion becomes true, the form is replaced by the success screen and the checkbox and delete button disappear from the bottom bar together. Tapping the home button should deliver CancelClicked to handleEvent, and tapping the support button should deliver SupportClicked. The top bar should show the delete-account title, and back should trigger the dismiss-error action.